When loading candidates fails, the list still moves on to the next page, so the page that failed is skipped and never retried. A failed load should leave the current page where it is, and still show an empty list rather than crash the stream.

In loadCandidates the chain runs doOnNext with CandidateListConsumer, then onErrorReturn with CandidateErrorHandler, then doOnComplete with PageIncrementAction. Because onErrorReturn comes before the completion hook, an error becomes a normal empty emission followed by a normal completion. PageIncrementAction then fires even though the page never loaded, so the next call asks for the page after the failed one. The doc comment even says this outright.

The fix is to move doOnComplete ahead of onErrorReturn. On success, the upstream completes and the page advances. On error, the error goes past doOnComplete, which does not fire, and only then turns into the empty list. I prefer reordering to adding error checks inside PageIncrementAction because it keeps the operators as they are. The withdrawals presenter has the same ordering issue and gets the same reorder. A test should check two things. A failed load leaves the page unchanged and still delivers the fallback list. A successful load advances the page exactly once.